In the card promotion calculator, typing into the branch field does not actually narrow the dropdown. The rows keep showing the full branch list in its original order. Tapping a row picks whatever branch sits at that position in the full list, which may not be the one the user typed toward. The dropdown should show only branches whose name contains the typed text, and tapping a row should select the branch shown in it.

The filter in BranchArrayAdapter already works out matches. But publishResults only calls notifyDataSetChanged or invalidates the list. getView reads rows from the constructor's branches list by position, so the results are thrown away. On the fragment side, itemClickEvents indexes viewModel.branchListLiveData by position, which is also the unfiltered list. Once the dropdown really narrows, that index would point at the wrong branch. My fix is to hold a filteredBranches list, starting as all items. publishResults will set it from results.values, falling back to the full branches list when results or values are missing. getCount, getItem and getView will all read from it, so count, item and row stay consistent. I'll keep the existing notify/invalidate choice, which is based on results.count.

In the fragment I'll resolve the click through event.view.getItemAtPosition, cast to CCPBranch. That way the selection follows whatever the adapter currently shows, instead of mirroring the filter in the view model. For the test, I'll build the adapter with two branches, one named with "Chidlom" and one with "Bangna". I'll filter on "Bangna", wait for the completion callback, and assert that the ids left are only "2". That pins both getCount and getItem to the filtered list.